The bottom-sheet setup code in TemporaryHoldInfoDialog calls its cast dialog `dialog1`, next to a parameter named `dialog`. The name says nothing and is easily confused with the parameter. The variable should get a descriptive name so the code is easier to read and review, with behaviour unchanged.

In configureBottomSheet, the incoming DialogInterface is cast to BottomSheetDialog and held as an AppCompatDialog named `dialog1`. That variable is then used to look up `design_bottom_sheet`. The method also takes a TemporaryHoldInfoDialog parameter called `dialog`. Two names that differ only by a trailing digit make it easy to mix up the fragment and the framework dialog when reading or editing. I'm renaming the local to `sheetDialog`, which says what it holds. The cast stays outside the try, as the doc comment describes, so a non-BottomSheetDialog still throws to the caller.

The same `dialog1`/`dialog11`/`dialog2` pattern appears in several sibling bottom-sheet classes. Those get the same treatment so the name is consistent across the codebase. Where a lambda or onShow parameter carries the numbered name, it becomes `dialogInterface`. This is a pure rename with no behavioural change, so no new test is needed. A compile and a quick look at each sheet opening at its configured height is enough.